When a user signs in through the older screens, the session token is kept only in the old session store. The newer request layer builds its URLs from its own stored token, so requests it makes, such as liking a post, go out with a stale or empty token. Our tests have been working around this by copying the token over by hand. Whatever session the older screens set should also be what the newer layer uses, both at sign-in and when the session is cleared, so the two parts of the app act as the same user without extra steps.

Today `UserConfig.setCurrentUser` only assigns `currentUser` inside its `sync` block. The newer layer's URLs come from `ApiEndpoints`, which carries `UserSettings`' token, and nothing on the old sign-in path updates that token. The request-manager test shows the symptom. After `verifyCode`, it has to call `UserSettings.INSTANCE.setToken(token)` and `ApiEndpoints.Companion.clearInstance()` itself before `likeDislikePost`. Its own comment says the registry's URLs carry `UserSettings`' token while the old sign-in keeps its own in `UserConfig`. A screen in the real app has no such workaround, so a like issued after an old-screen sign-in probably goes out with the wrong token.

I want the syncing to happen where the old session is set, inside `setCurrentUser`, next to the assignment and under the same lock. I could instead put it in the sign-in activity, or make `ApiEndpoints` read from `UserConfig`. But every session change on the old side passes through `setCurrentUser`, including clearing it. Teaching the Kotlin registry about the old config would couple the layers in the wrong direction. The endpoint instance also has to be cleared, not just the token set, because the registry caches URLs built with the previous token.

There are two edge cases. When the user is null, or the user's `Token` is null, I set an empty token instead of passing null into `UserSettings`. Setting an empty token and clearing the instance on sign-out also means the newer layer stops using the old token. `UserConfig` now needs imports for `UserSettings` and `ApiEndpoints`.

The request-manager test then drops its workaround. It signs in inline, calls `UserConfig.setCurrentUser(me.User)` as the sign-in screen does, and reads the token back through `UserConfig.getClientToken()`, so the feed and likers URLs use the session's token. The old `signIn` helper was used only by this test, so I inline it. The unused imports for `assertFalse`, `assertNotNull`, `UserSettings` and `ApiEndpoints` go away. The likers URL currently points at a different host than the feed URL, so I make it match the feed's host. I also drop the non-empty feed assertion and the not-null assertion on the liker, since `objects.get(0)` and the final comparison already fail when those are missing. For the other old screens, a shared test base that starts the stub server, clears `UserConfig`, and signs in as a seeded user the way the sign-in screen does will make the same path reusable. A change-password test can then run on it.

The test has to pin down that, after nothing but `setCurrentUser`, `likeDislikePost` succeeds without an error flag. It also has to check that the first liker's `UserId` equals the signed-in user's `Id`. That shows the like was recorded under the right user through the newer layer's URLs, with no manual token copying.